When the server replies with status code 20, the socket request code forces a logout by broadcasting a bare "shutdown" action string. That string is repeated across many request files, so a typo or rename could silently stop the logout from firing. The action name should be defined once and shared.

In the generic `Socket?.sendJson` helper, a response with `statuscode == 20` logs "TIMEOUT >> FORCED LOGOUT", sends `Intent("shutdown")` through `OptimusApplication.app`, and returns without calling `onReady`. The same literal appears in scenes, alarms, volumes, live, logout, zones, mute alarms, music, general state and music source requests. Whatever registers for that broadcast probably uses the same literal too. Nothing ties the senders to the receiver, so one typo breaks forced logout with no compiler error.

I'll put a single `ACTION_SHUTDOWN` constant in `com.alletia.optimus.classes` next to `OptimusApplication`. Each sender will import it and build its Intent from it. The receiver's registration or intent filter needs a look so it uses the same constant. The constant's value should probably stay "shutdown" so behaviour doesn't change. A test should check that a status-20 response broadcasts an intent with action `ACTION_SHUTDOWN` and never calls `onReady`.